The fragment-refresh code in RemoveFragmentListener calls support-library FragmentManager and FragmentTransaction methods through unclear one-letter names like f(), a(), b() and c(). That makes it unreadable, and it breaks whenever the library's naming shifts. It should use the library's public, descriptive API, and behaviour should stay the same.

Right now onClick looks up the activity's fragment manager through f(), fetches the "fragmentLeft_3" fragment with a(String), and opens a transaction typed as android.support.v4.app.ag. On that transaction it calls b(fragment), then c(fragment), then a(). Read as the support API, that is detach, attach and commit. It's the usual trick for forcing a fragment to rebuild its view. I'll swap each call for its named counterpart: getSupportFragmentManager, findFragmentByTag, beginTransaction, detach, attach, commit. I'll also type the transaction as FragmentTransaction, so the logic stays exactly the same.

The other option is to keep the short names and add comments. That still ties the code to opaque identifiers, so I won't. The same pattern shows up elsewhere, in MeRequestCallback, SetLanguageTask, LoadInitialDataTask, the login and signup click listeners, and ChartboostLogger, and each of those needs the same replacement. There is one edge case I'm leaving alone: if no fragment carries the tag, detach gets a null, and that was already true before. A test should check that the tagged fragment gets detached and reattached, with a single commit.